Portals that are built with an initial context currently have the generic PortalsPlugin registered. Our web app relies on the app-specific Capacitor plugin, so portals created this way cannot reach the native features it provides. The helper should register the app's own plugin instead.

The helper in JndiBindingKt null-checks its receiver, name and initialContext. It then builds a portal through PortalManager.newPortal(name) with start dir "public", the given initial context, and PortalsPlugin added, and calls create(). The comment says this is the createBinding chain plus the initial context and the plugin. Because the plugin is PortalsPlugin, the web side only gets the generic portals bridge. Calls meant for our app-specific native code have nothing to handle them.

The narrowest fix is to swap the registered class to AlamoAppPlugin from com.selsabex.capacitorPlugins, update the import, and update the comment so it names the right class. I'm not registering both plugins. Whether the web layer still needs PortalsPlugin messaging on these portals needs a look first. AlamoAppPlugin has to exist in that package and be a valid Capacitor plugin class, which probably means work in other files. A test should build a portal through this helper and confirm AlamoAppPlugin is in its plugin list, with the name, "public" start dir and initial context unchanged.